The key handler in AdminLoginActivity names its key-code parameter `keyCoder`. That is an odd name. It doesn't match Android's usual `keyCode` and reads like a typo. Rename it so the code reads clearly, as part of a wider tidy-up of unclear local names across the activities. Behaviour must not change.

The `onKeyDown` override in AdminLoginActivity takes its key code as `keyCoder`. It passes codes of 6 or less straight to `super.onKeyDown`. Anything higher goes to `mScanGun.isMaybeScanning` first, and the method returns true if the scanner claims the event. Otherwise it falls back to the superclass. The logic is fine; only the name is a problem. It is unclear, and it differs from the `keyCode` name in the framework signature it overrides, which hurts readability. The same is true of other renames I'm making elsewhere, like `myThread` to `watchdogThread` and `er` to `dialog`.

This is a pure rename of a parameter, so callers are unaffected and nothing outside the method needs touching. I'll replace every use inside the body, the `<= 6` check, the scanner call and both super calls, so that no stale reference stays behind. I'll leave the Chinese comment and the branching as they are. A test only needs to confirm the same dispatch as before: codes up to 6 reach super, and codes the scanner claims return true.